The Koin module for the download quality settings screen still builds the view model through its old implementation name and old constructor parameter names. The view model has been renamed, and its dependencies now have more specific names. The module needs to match this so that dependency injection compiles and keeps supplying the quality settings view model.

Right now qualityModule registers a factory for QualitySettingsViewModel. The factory builds QualitySettingsViewModelImpl with named arguments: reducer, navigationSettingsReducer, setDownloadQualityUseCase, downloadConfigUseCase, mapper and dispatcherProvider. The concrete class is being renamed to DownloadVideoQualityViewModel, and its constructor parameters are renamed to say what they hold. Because Kotlin named arguments must match the parameter names, the old call no longer compiles. So I switch the import and the constructor call. The new names are downloadSettingsQualityScreenReducer, downloadsSettingsNavigationReducer, setDownloadVideoQualityUseCase, getDownloadConfigUseCase and downloadVideoQualityMapper. dispatcherProvider keeps its name.

The binding stays a factory typed to the QualitySettingsViewModel interface, so each injection still builds a fresh instance and callers do not change. Every argument is still resolved with get(). The types bound for the reducers, use cases and mapper probably need a look, to confirm they still match the renamed parameters. The package path with "qualiy" looks odd, but I leave it as is. A Koin module check test should confirm that QualitySettingsViewModel resolves to DownloadVideoQualityViewModel.